The view-binding code in the chat message holder still casts each findViewById result explicitly, even though the generic lookup already returns the right type. This clutters the code and draws lint warnings. The casts should go, with nothing else about the views changing.

In the HolderMensajes constructor, each field (userName, userMensaje, userPhotoProf, msgHora, sourceSentTo, layout) is bound through findViewById with an explicit cast to TextView, CircleImageView, ImageView or LinearLayout. Since findViewById is generic, the target field's type drives the inference, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and leave the field declarations, the IDs and the click wiring alone. Only sourceSentTo forwards clicks to the listener, and that stays as is.

One edge case: if a layout ever gives one of these IDs a different view class, the failure moves from the cast to the implicit assignment. It is still a ClassCastException, so behavior matches. MainActivity and GlobalMessageAdapter get the same cleanup at the same time. No new test is needed beyond confirming the build compiles and the chat rows still bind.